The default branch of DispatchTask calls a static helper SphericalGLSurfaceView.a that the ExoPlayer 2.19.1 SphericalGLSurfaceView does not have. Under that library the branch fails. Tasks of any kind outside 0 to 7 should still run the view's surface-texture-available callback with the given SurfaceTexture.

Right now the default case of DispatchTask.run casts the target to SphericalGLSurfaceView and the argument to SurfaceTexture, then calls the static SphericalGLSurfaceView.a. ExoPlayer 2.19.1 has no such member. The body I need lives in a private lambda of the view: the callback it posts from onSurfaceTextureAvailable. Ordinary Java can't call a private synthetic method, so I'll look it up with getDeclaredMethod using the name "lambda$onSurfaceTextureAvailable$1" and a SurfaceTexture parameter, call setAccessible, and invoke it on the target. Making my own copy of the view's internal logic would drift away from the library, so I'd rather call its real body.

That synthetic name depends on how the library was compiled. If it changes, I want a loud failure, so I'll wrap any ReflectiveOperationException in an IllegalStateException. DeferredRunnable kind 6 has the same problem with the detach lambda and gets the same treatment. A test should run a kind outside 0 to 7 against a real 2.19.1 view and confirm that the lookup resolves and the callback runs.